The settings main fragment no longer builds against the current declarations of the types it uses. Its logging tag, the decoration adapter's list, the confirmation dialog's show call and the message service's translate flag are now reached differently, so the old accessors and the positional null argument fail to resolve. The fragment should compile again and behave exactly as before: same log tags and messages, same hiding of an empty decoration list, same exit confirmation text, same translate-setting dot. The decoration red-dot handling should also stop depending on an overload that shares its override's name.

Today the fragment calls getTAG() in every SettingLogger line, from onViewCreated through onDestroyView and the failure callbacks. It reads the adapter's contents with decorationAdapter?.getList(), and it opens the exit dialog with show(null, getString(R.string.setting_exit_confirm)). It checks imi.translateEnable on the IMessageInterface returned by findRouterService. Each of these assumes a particular shape for the declaring type. Those declarations have probably moved to Kotlin properties, defaulted parameters, or a plain getter function, so the fragment's accessors no longer line up. Neighbouring classes in the project are being adjusted the same way. They switch between property syntax and explicit getters and setters as each declaration now requires.

So the fix here is mostly syntactic. I use the TAG property directly and read decorationAdapter?.list. I call show(msg = …) and let the first parameter take its default instead of passing null. The dialog's first parameter is probably non-nullable or defaulted now, and a named argument says plainly which text is the message. For the message service I call imi.getTranslateEnable(), because that member is now exposed as a function rather than a property. I still need to check that TAG resolves to the same string getTAG() returned, so the log tags do not shift.

The decoration point callback needs more care. onGetDecorationPointSuccess(show: Boolean?) overrides the view interface. It forwards show!! to a second function with the same name that takes a non-null Boolean. Kotlin resolves this to the more specific overload, but the call reads like recursion. If the interface's nullability ever changed, it would become ambiguous or truly recursive. I rename the worker to updateDecorationPoint. The override keeps its signature and still throws on null, as the existing comment says. I am not changing that contract here. The new name also matches what the function does: it pushes the flag to AppTopBarHead.UpdateReceiver.updatePoint when a context is present. I need to check whether anything else in the project calls the public Boolean overload by its old name.

The edge cases stay as they are. The list check still hides decorationRv only when the list is non-null and empty, and a null list leaves visibility untouched. The isEmpty()!! after the safe call keeps its current form. The translate dot still needs both the enable flag and the first-entry check. The appInfo-null branch in the decoration click still shows R.string.app_open_fail and logs before returning.

I am avoiding two broader changes. I could add a local getTAG() shim to the fragment or its base, but that would keep two ways to reach one value. I could also rewrite the onSupportVisible list check to be idiomatic, but that risks changing behaviour in a change meant only to restore compilation.

For verification, the module must compile against the current adapter, dialog and message-service types. A test should pin down three things. The red-dot override forwards a true or false value to the update path, and a null value still throws. onSupportVisible hides the recycler for an empty, non-null list and leaves it alone for a null list. The logout confirmation dialog shows R.string.setting_exit_confirm as its message with the default title. It is also worth checking that the general-setting dot appears only when both conditions on the message service hold.